There is currently no way for the UI layer to record a user interaction, such as a button tap or a dialog shown, on the timeline of the capture step that is running. Only the fixed, hard-wired events are written there, so the event log misses part of what the user did during a step. Callers should be able to log a named UI event against the current step, through the same locked update path as the other log changes. Code that runs inside the shared event-log scope should also be able to get the service as a plain argument, not only as the receiver.

Today every mutation in `EventLogService` except `prepareLoadingTime` goes through `syncAndReturn` with a small action object, and per-step tweaks go through `doStuffOnCurrentStep`, which wraps a `(EventStep) -> Unit` lambda in a do-stuff-on-current-step action. `logTimeline(eventStep, eventName)` already does the work I need. It reads the current time, forces `eventStep.stepStartedTime!!`, and turns the elapsed milliseconds into seconds for the timeline entry. What is missing is a public suspend entry point that the UI can call with an arbitrary event name.

The simplest route is a new suspend function that logs at VERBOSE like its siblings and then calls `doStuffOnCurrentStep { logTimeline(it, eventName) }`. I could write a dedicated action object, as most other methods have. But the lambda form already exists for exactly this purpose, and a one-off class would add nothing. Going through `doStuffOnCurrentStep` keeps the update under the same lock as the other synced changes and keeps the file write in the same place, so a UI event cannot interleave badly with a step start or end.

The current-time helper is a function, `getDate()`. I am turning it into a read-only `date` property with a getter, so it still yields a fresh `Date().time` on every read. `logTimeline` and `prepareLoadingTime` switch to it. Anything else that calls `getDate()`, such as the action helpers or tests that stub the clock, probably needs updating too, and I need to search for those callers. Alongside this, the action objects used throughout the file are being renamed in the file that defines them. Examples are the add-loading-time, back and capture-type actions, the step runner, the per-step actions and the setters. Every reference here has to match the new names exactly, or nothing compiles. I only swap names at call sites, and the arguments passed to each action stay as they are.

For `useScope` I am widening the lambda type from `suspend EventLogService.() -> Unit` to `suspend EventLogService.(EventLogService) -> Unit`, and I pass the service both as receiver and as argument. Then callers can write `it.logUiEvent(...)` or hand the service to other code without using `this`, which is ambiguous inside nested lambdas. Existing lambda literals that ignore the parameter should still compile, because a single parameter can stay implicit. Any caller that passes a function reference or an explicitly typed lambda would break, so I need to check those. The launch remains fire-and-forget on the shared coroutine scope, so no ordering with the caller is promised. That behaviour is unchanged.

There are edge cases around the current step. `logTimeline` uses `!!` on `stepStartedTime`, so a UI event logged on a step that was never started throws inside the locked action. I also need to confirm how `doStuffOnCurrentStep` behaves when there is no current step at all, because UI events can plausibly fire between steps, on tutorial screens or after the capture ends. The event name is taken as given and is not checked.

Tests should pin down several things. Logging a UI event on a started step should append an entry with that name and the elapsed seconds computed from `stepStartedTime` and the mocked `date`; a start at 1000 and a now at 3500 should give 2.5. The event should go to the current step and not to another one. A lambda passed to `useScope` should receive the same service instance as both receiver and argument. The renamed actions should keep their old effects, which the existing per-method tests ought to cover once they reference the new names.